The Dashboard tab in LandingActivity has no working current-activity page. The fragment that shows it is still outside the build, and Landing does not act as its listener, so loading changes and device-registration requests from that page have nowhere to go. The current-activity page should be part of the build and talk to Landing. The history page should also be reachable through the real Dashboard navigation, so the activity-history flow can be tested the way a user meets it.

LandingActivity already has setLoading, which passes the flag to selectExploreTab. It also has onDeviceRegistrationRequested, whose body is commented out because showConfirmationDialog does not exist yet. Neither is tied to an interface. The import of CurrentActivityFragment is commented out, and CurrentActivityFragment.CurrentActivityListener sits in the block comment of listeners whose areas are not in the build. Now that the current-activity fragment compiles, I can bring that one listener in. I will enable the import, move CurrentActivityListener from the comment onto the class's implemented interfaces, and mark both methods override. I am assuming those two are the listener's members. I leave ExploreFragment, SectionFragment, CustomMainDialog and the notification listener in the comment, since their areas are still missing. A stub listener would be the other way, but the methods already exist, so implementing the real interface is the smaller step. onDeviceRegistrationRequested stays a no-op until the confirmation dialog arrives.

The fragment itself needs its own fixes: aliased data models and binding accessors, with imports of activities that do not exist yet commented out. The history test should stop adding ActivityListFragment by hand and reach it through the Dashboard tab instead: select the tab, go to the history page, and tap the "Tests" row. The test must still pin down the "Tests (2)" toolbar title, the sort query of last_30_days, and the search behaviour, all through the real navigation.